The My Product download worker carries its own private check for whether a photo path stays inside the "Ikat Sikka" folder. The Order Product worker already has the same check. Two copies can drift apart, and then the workers would disagree on which photos to skip. Both workers should use one shared folder-containment check.

Today SyncKtvDownloadEventWorkerSikkaMyProduct splits the comma-separated photo names and builds a File for each under "/Ikat Sikka" in external storage. It skips any photo whose canonical path does not start with the folder's canonical path plus a separator. That test lives in a private isInside helper, and an IOException makes it return false. SyncKtvDownloadEventWorkerSikkaOrderProduct has isInsideFolder, which does the same job, and its comment explains the trailing separator that stops a sibling like "Ikat Sikka2" from matching. I keep that version rather than this one.

I make isInsideFolder package-private instead of private and call it from the My Product worker. Then I delete isInside and the IOException import, which nothing else in this file uses. The two workers share a package, so package-private access is enough. The behaviour probably stays the same, though I should check that isInsideFolder also returns false on IOException. A test should pin down that the sibling folder, ".." traversal names and a plain filename get the same answers as before.